The theme and wallpaper row composables call helpers with unclear names such as e0_2.g to size their items. This makes the layout hard to read and maintain. Item sizing should go through clearly named, readable calls while each card keeps its current card-sized height.

Right now WallpaperRowItems builds its item modifier with e0_2.g(Modifier.Companion, wallpaperItemSize). It reads wallpaperItemSize from LocalDimensions, and the comment beside it says the box is as high as a card. The name e0_2.g tells a reader nothing. The same helper class is spread across ThemeRowItems, WallpaperPreviewContent and the screen file. So I am not renaming one call. I am moving all of them to readable entry points. Here that means a height helper on a Foundation facade in app.compose, because the comment says the box sets a height. In ThemeScreensKt I call SizeKt directly, but for these row items I keep to the shared facade so the rows stay alike.

The argument order and the values read from LocalDimensions stay as they are. Only the callee changes. I still need to confirm that Foundation.height applies a fixed height, as the old helper probably did, and does not use a min or max bound. Otherwise cards could change size. A test or screenshot check should confirm that each wallpaper and theme card still renders at the item size.